At startup, the offline app never initializes the shared business-common and tiku modules or the quiz manager. Screens built on them can fail or misbehave, and GwyQuestionModule gets initialized twice. Initialization should be complete, happen once per module, and run in a sensible order.

ModuleInit.init currently initializes the account module, then calls GwyQuestionModule.init, then ShenlunModuleInitializer, then GwyQuestionModule.init again, then QuestionCommonModule. The second gwy call is redundant, and it may repeat side effects depending on how that module guards re-entry. Nothing here sets up BusinessCommonModule, TikuModule or QuizManager. Feature modules probably depend on them, for example the shenlun material marking that goes through QuestionMarkLogic, which now takes a Long material id.

I'll initialize the common layers right after the account module and before the gwy and shenlun modules, so anything those modules touch during their own init already exists. The order is BusinessCommonModule, then TikuModule, then QuizManager, which takes no application. I'll drop the duplicate gwy call rather than add a guard. The existing DbHelper/KvDb cast note stays as it is.

A test should check that startup initializes each module exactly once and that the base modules are initialized before the feature modules.